The bank-account link confirmation screen installs a handler that keeps receiving messages after the activity is destroyed. Its callbacks can then run against a dead screen, and the handler keeps holding on to the activity. It should be torn down with the screen, but only if it is still this screen's own handler.

In onCreate the activity assigns `handler`, which is probably a shared field on BTBaseActivity, to a new Handler whose callback returns true. Nothing ever clears that handler. Once the activity is destroyed, any message that is still queued or posted later reaches a callback that belongs to a finished activity. The reference also probably keeps the activity from being garbage-collected.

I will keep a private `ownHandler` reference to the instance this activity creates. In onDestroy I clear pending messages and null `handler`, but only when `handler === ownHandler`. The shared field might already point to a handler installed by another screen, and clearing that one blindly would break it. Whether the field really is shared needs a look in BTBaseActivity. `ownHandler` is cleared in every case, and super.onDestroy runs last. A test should check that after destroy no callbacks fire and `handler` is null. It should also check that a handler replaced in the meantime by someone else is left alone.